The semantics action lambda in SemanticsAction copies SemanticsKeys.properties into a local variable that nothing ever reads. It also imports KProperty only for that copy. Both are clutter that makes the code harder to read and draws unused-variable and unused-import warnings. The wanted outcome is the same behaviour without them.

In the invoke path, the lambda first checks that the receiver is non-null with f_2.q0. It then picks SemanticsKey.BOOLEAN_KEY and calls setValue with SemanticsKeys.properties[15] and the enabled flag. Just before that call, it stores SemanticsKeys.properties in a local array named properties. The setValue call never uses that local. It reads SemanticsKeys.properties directly. So the local is dead, and the KProperty import exists only to declare its type.

I could rewrite the setValue call to index the local instead of the static array. That keeps an extra name for no gain, so I will drop the local and the import. Nothing else in the lines I touch refers to KProperty, but I should still search the rest of the file before removing the import. Behaviour should not change. The same key is written with the same property and value, and the method still returns Unit.INSTANCE. The existing tests for the enabled semantics should be enough. A check that the boolean key at property index 15 still gets the enabled value would pin it down.